The interstitial ad fragment and its callback carry noise that makes them harder to read. There is a redundant cast of the top layout, an onActivityCreated override that only calls super, and throwaway locals and an explicit super() in the callback. Clean these up without changing ad loading, show recording or the delayed finish.

In setupAd, the fragment looks up R.id.rl_top as a plain View and then casts it to RelativeLayout. findViewById is generic, so assigning it straight to a RelativeLayout says the same thing in one line. The onActivityCreated override only forwards to super, so dropping it leaves lifecycle behaviour unchanged. In InterstitialAdCallback, onShow copies AdConfig.INSTANCE and this.layout into locals used once each, and the constructor calls super() explicitly. Inlining those and dropping the super() leaves the logic as it is. The enabled check still guards tracking, ShowRecorder.recordShow and the 1000 ms postDelayed on the layout.

I keep the RelativeLayout type rather than widening it, because the callback's constructor takes a RelativeLayout. This is a pure refactor, so no new test is needed. Existing coverage should still show that a shown, enabled interstitial finishes the activity after the delay and that a detached fragment loads nothing.